The app's dependency wiring in DaggerAppComponent no longer matches the rest of the codebase. It still refers to ContextImageLoader, ContextImageLoaderFactory, BaseFragmentPresenter, BaseDialogPresenter, AdController.AdListener, Callbacks.Callback and BaseDrawerActivityFactory, and it still assigns the gdprUseCase and timeAdapter fields on the injected classes. Those names have since been renamed or repurposed, so the component fails to build and the screens cannot be injected. The wiring should match the current type and field names. The object graph and caching should stay exactly as they are, with the same scoping and sharing per subcomponent.

DaggerAppComponent wires each activity, fragment and dialog subcomponent by hand. Activity subcomponents build a cached base-activity provider and an ad-listener provider typed as AdController.AdListener, created through BaseActivityFactory. Drawer activities also build a drawer-activity provider through BaseDrawerActivityFactory. Fragments get a BaseFragmentPresenter built from a Callbacks.Callback provider and the screen tracker. Dialogs get a BaseDialogPresenter. Adapters and presenters wrap images in a CoverImageLoader around a fresh ContextImageLoader. The list fragments create a ContextImageLoaderFactory from the app context and feed it into an ImageLoaderFactory.

The wiring has fallen out of step with the types it constructs. Going by the names the component now has to use, the listener interface is probably AdController.AdListener2 and the fragment callback is probably Callbacks.Callback2. The presenters are probably TrackingPresenter for fragments and ScreenPresenter for dialogs. The image-loading factory is probably GlideModuleFactory, and CoverImageLoader probably now takes a ContextHolder. The ad-listener factory is probably ActivityProvider, while BaseActivityFactory now seems to be the one producing the drawer activity. On the injected classes, the auth activity and SocialLoginFragment probably expose the GdprUseCase under networkChecker, and SearchFiltersDialogFragment probably calls its time adapter timesAdapter. I still need a look at each of those classes to confirm the exact names and constructor signatures before relying on them.

I am updating the references in place rather than restructuring the graph. The comments in this class spell out the caching behaviour. The adapter is cached per subcomponent. The three factories are not wrapped in DoubleCheck. A fresh GdprUseCase is created on each injection. The filter adapters are new on each injection. That behaviour should stay exactly as it is, so every DoubleCheck.provider call and every new expression keeps its position and lifetime. Only the type or field name changes. For CoverImageLoader, the component still creates a new ContextHolder from the subcomponent's context each time. I am not switching it to the app-level DaggerAppComponent.this.contextHolder, because that would change the image loader's context from the activity's to whatever the shared holder carries. I am keeping the field name contextImageLoaderFactory even though its type changes, since it is private and renaming it adds noise.

The one easy mistake is BaseActivityFactory. It used to build the ad listener and now builds the drawer activity. Each drawer subcomponent's initialize method therefore needs both substitutions made together. The ad listener moves to ActivityProvider at the same time as the drawer provider moves to BaseActivityFactory, or the types will not line up. Declaration order still matters in those methods. baseActivityProvider must be assigned before the ad listener that consumes it, and drawerActivityProvider before DrawerActivityFactory reads it. The same holds for the recent, popular and user-recipe fragments, where the image-loader factory must be set before ImageLoaderFactory.create uses it.

Beyond this class, I should look for any leftover imports of ContextImageLoader or the old presenter classes elsewhere. The old ContextImageLoader and ContextImageLoaderFactory imports go away here. Anything else still pointing at them would break the build in the same way.

A test should build the component and inject each activity, fragment and dialog type. It should assert that networkChecker holds a GdprUseCase and that timesAdapter and difficultyAdapter are set. It should check that fragments receive a TrackingPresenter and dialogs a ScreenPresenter. It should also check that the ad listener resolves for every activity subcomponent. Injecting the same fragment twice should yield distinct adapters across subcomponents, which pins down the per-subcomponent caching.